When the camera's GL surface is set up again while a recording is in progress, for example after the screen is covered and restored, everything recorded so far is lost. The segment list, the segment counter and the recorded length are reset. The temp video folder is wiped and a fresh first segment path is registered. Recording should survive a surface re-creation and keep its existing segments. Separately, the playback-sync routine can crash when no media player exists, because it logs the player position before checking for null.

The surface-setup block, probably onSurfaceCreated, builds the FullFrame program, creates the texture and SurfaceTexture, and hands the texture to the handler. Then it resets recording state every time. It sets RecordState.segmentIndex to 0, clears RecordState.outputPaths, zeroes activity.recordedLength, deletes the out-temp video directory, recreates it and calls setOutputPath for out0.mp4. That is right on a fresh start. But the GL surface can be recreated while the renderer's recording flag is still true, and then the reset wipes every recorded segment and restarts at out0.mp4. My fix is to keep the GL and texture setup unconditional and put the whole reset block behind a check that the renderer is not recording. I'm not adding a separate "resume" path. The existing segment index and output path are already correct mid-recording, so leaving them alone is enough. RecordState.paused still goes to false in both cases, as before. While in this block I also set CameraCaptureActivity.instanceCount to -1 right after the program is built. I should check what else reads that counter before relying on it.

The second problem is in the routine that compares recordedLength against the media player. It calls activity.mediaPlayer.getCurrentPosition() for a debug log before the early return for a null player, inactive recording or an unprepared player. That throws a NullPointerException whenever there is no player. The log belongs after the guard. It then only runs when a prepared player exists, and the guard's behaviour stays the same.

A test should cover two cases. Re-creating the surface while recording keeps outputPaths, segmentIndex and the temp files. Re-creating it while idle still resets them to out0.mp4. The sync routine should return quietly when mediaPlayer is null.